Opening a second place's indoor map shows the wrong floors. Once a map has been opened for one location, opening the map for another place, as a meeting's home does at its wayfinding location, still shows the first place's floors. For example, the bay location shows "Building A, Floor 1" instead of its own "Floor 1". Each place's map should always show that place's own floors.

In the companion object, `appKey` is a `var` set once from `MeridianDefaultVal.getDefaultAppKey()` when the class first loads. `mapKey` is built from that same key, and the static entry point only swaps `mapKey` to `friendMapKey` or `EditorKey.forMap(mapId, appKey)`. The default app key probably follows the current location, so after switching places the stored `appKey` is stale. Directions, the placemark lookup and location requests all keep asking the old app, and `mapKey` can still point to a map under the old app. I'll make `appKey` a computed `val`, so every read gets the current default.

Turning it into a getter breaks any code that assigns `appKey`, so I still need to look for writers. Fixing `appKey` alone isn't enough, because `mapKey` keeps its old parent. When the fragment is built, if `mapKey.parent` isn't the current `appKey`, I'll fall back to the default map key under that app. A friend's map key under a different app would also be replaced by this check, which is worth a look. The test should open the map for one location, then for another, and assert that the second map reports its own floor name.